The grade icon class sits in the constants package, and its arrays have names that no longer fit their use. GRADE_ICONS is the level badge shown on the level rules screen. guideImages feeds the guide pager. The class should move to a labels package with clearer array names, and every caller should keep the same behaviour.

Right now LevelRules imports GradeIcons from com.zendevik.constants. It reads the stored "ugrade" int from SharedPrefsUtil and uses it to index GRADE_ICONS for the badge image. GuiderPagerAdapter uses the same class and takes guideImages both for getCount and for the image of each page. The class is moving to com.zendevik.labels, and its arrays are being renamed to primaryIcons and bannerIcons. Every call site therefore has to switch its import and array reference in step with that, or the build fails.

This is a rename, not a redesign. The grade index goes into primaryIcons exactly as it went into GRADE_ICONS before, with no new bounds check. If the arrays keep their order and length, what the user sees stays the same. The other callers in the project still need a look for leftover constants imports. A test should check that each grade maps to the same drawable as before, and that the pager shows the same number of pages.